The method in AudioCacheService that records the last successful save time has a confusing name, switchCacheSaveTimeTouch, which suggests a toggle or mode switch. It should have a name that says plainly that it only stamps the save time, so readers of the save path are not misled.

The package-private method switchCacheSaveTimeTouch does one thing: it sets lastSaveTime to System.currentTimeMillis(). Its doc comment says it runs only on a SAVED result, so a cancelled or failed save leaves the cache dirty for the next saveIfChanged. The word "switch" has no connection to that behaviour. In the save callback, the call sits just before the SAVED broadcast intent is built, and there it reads as if some state were being toggled. Renaming it to touchSaveTime describes what it actually does. I keep the body, the doc comment and the package-private visibility as they are, so behaviour does not change.

I am not changing the method into a field assignment at the call site, because the method keeps the documented "only on SAVED" rule in one named place. The call inside the save callback is the only reference I need to update in this class. Because the method is package-private, tests or other classes in the same package could also call it, so I still need to search the package for other uses. A test should confirm that lastSaveTime advances only after a SAVED result and stays unchanged after a cancelled or failed save.